VWParameter switches on field type using bare integer codes such as 1, 2, 4, 8, 16, 32, 64, 128 and 256. The trailing comments explain some of them, but a reader still has to remember which number means boolean, date, participant and so on, and there is nothing tying these numbers to the field-type definitions they come from. The same numbers are repeated in the array handler, the XPDL parser, the work basket and its filter definition. The type checks should read as the named field types they stand for, with no change in behaviour, so the code is easier to maintain and review.

Today the value-copying switch in VWParameter dispatches on fieldType with literal case labels. Case 4 copies booleans. Cases 16 and 256 copy dates. 8 handles doubles, 1 ints, 2 strings, 64 participants, 32 attachments and 128 XML data. The XML-writing switch further down does the same with 32 and 64 to choose between an Attachments element and Values. Nothing is broken, but the meaning of each branch rests on a comment and on the reader's memory of the numbering. That is fragile when the same numbers are scattered across other classes.

VWFieldType already defines the field-type codes. The obvious fix is to write each case label as the matching VWFieldType constant. The mapping I will use is FIELD_TYPE_INT for 1, FIELD_TYPE_STRING for 2, FIELD_TYPE_BOOLEAN for 4, FIELD_TYPE_FLOAT for 8, FIELD_TYPE_TIME for 16, FIELD_TYPE_ATTACHMENT for 32, FIELD_TYPE_PARTICIPANT for 64, FIELD_TYPE_XML for 128 and FIELD_TYPE_TIME64 for 256. Java only accepts these as case labels if they are compile-time constant ints, so I need to confirm they are static final int fields initialised with literals. I also need to confirm each value matches the number it replaces, because a mismatch would silently reroute values into the wrong branch.

I considered going further, for example turning the switch into an enum or a per-type strategy. That would touch the public IVWField surface and change how the code behaves, which is more than this task needs. Simple constant substitution keeps the compiled switch the same as long as the values are equal. I am also leaving the existing comments and the fall-through layout between cases exactly as they are. Cleaning up that structure would be a separate change, and this one should be purely a readability rename.

The same literals appear elsewhere, so they get the same treatment. In VWArrayHandler the quoting checks and the empty-array defaults compare against 64, 32, 16, 256, 2, 4 and 8. In the XPDL 2.0 parser, getDefaultTypeValue tests 1, 4, 8 and 16. VWWorkBasketFilterDefinition switches on 2 and 4 to validate operators. VWWorkBasket checks 16 for Date filters. These classes reference VWFieldType directly, so I need to make sure each one can resolve it, either through the same package or through an import. The FIELD_TYPE_TIME64 case in VWParameter is grouped with FIELD_TYPE_TIME, and that grouping must stay intact.

Since behaviour should not change, tests should pin down the current results before I edit anything. For each field type, the value-copying path should return the right element type for both scalars and arrays. The XML writer should still put attachments under Attachments and participants under Values. The array-handler string should keep its quoting and its defaults for empty arrays. A small assertion that each VWFieldType constant equals its historical integer would catch any mismatch directly.